The file holding the kind-dispatched two-argument function no longer compiles against the navigation library version the project uses, 2.8.5. One branch saves a navigation controller's state by reaching into the library's internals: its implementation object, back-stack maps and saved back-stack states, and a private deep-link flag. None of these are reachable through public API in that version. Nothing in the app creates the function with that kind, so the branch is dead weight that breaks the build. I want the file to compile cleanly again, with every branch the app uses behaving as before.

Today branch 18 of `BinaryLambda.invoke` casts its second argument to `HostController` and builds a `Bundle` section by section: navigator names, the back queue, `backStackMap`, `backStackStates` and finally `deepLinkHandled`. It creates the bundle only when a section has content and returns null when every section is empty. To do this it reads `navController.impl`, `impl.backQueue`, `impl.backStackMap`, `impl.backStackStates`, `entry.impl.savedStateController` and the controller's private `deepLinkHandled`. That mirrors `NavController.saveState` from navigation 2.9. Against 2.8.5 those members either do not exist or are not visible, so the whole file fails to compile. The restore counterpart in `ContextAction`'s else branch touches the same internals, including `NavBackStackEntryState`, and has the same problem.

The cause is the pinned library version, not a logic error in the branch, so there is nothing to fix in place. I could rewrite the branch using public API, for example by delegating to the controller's own `saveState`. But as far as I can tell nothing constructs kind 18, so any rewrite would be untested code with no caller. I should confirm that with a project-wide search for `BinaryLambda(18)` and any computed kind values before relying on it. Deleting the branch outright would lose the record of what it did. Instead I'll move the branch text verbatim into a separate source kept out of the build, with a note naming its origin and explaining why it is unreachable. The same goes for the restore branch in `ContextAction`, and its now-unused `NavBackStackEntryState` import goes too.

The import list needs work as well. `kotlin.coroutines.CombinedContext` is internal to the standard library and cannot be imported from outside it, so that import is itself a compile error and goes. At the same time, some of the remaining branches appear to refer to `b`, `g` and `l` from `app.ui3` without importing them. The names are unclear, but the compiler needs those imports. I'll add them and check that each one resolves to what those branches actually use.

For edge cases, I need to know what a `kind` of 18 does once the branch is gone. The call falls through to whatever the `when` does for unmatched kinds, which is probably an `else` branch or a thrown error. I should read that fallback so I know the behaviour if a stray 18 ever appears. The removal also leaves two blank lines before branch 19. That is harmless, but I'll keep the spacing tidy. Branch 17's comparator and branch 19's context joining must stay byte-for-byte unchanged.

Beyond this file, the restore branch in `ContextAction` goes out alongside it, and the excluded-source list has to name the new holding file so the build skips it. I'll also check for any other references to the navigation internals used here, such as `navigatorState` on the controller and `ComposeRouteUtils.findNavController`. Those may now be unused or may also fail to compile.

A test should show that the module compiles against navigation 2.8.5. It should also exercise a few surviving kinds, such as the duplicate-count comparison in 17 and the comma-joined context text in 19, and confirm their results are unchanged. Finally, it should pin down what happens when `BinaryLambda(18)` is invoked, so the fallback behaviour is deliberate rather than accidental.